GameButtonBinderTest currently forces Robolectric's native graphics mode for the whole class. The test should run under Robolectric's default graphics setup so that it depends on no native graphics support and stays simpler to run anywhere the suite runs.

Today GameButtonBinderTest runs with RobolectricTestRunner, a tall-screen "h1200dp" qualifier, and a class-level GraphicsMode annotation set to NATIVE. That annotation opts the test into Robolectric's native graphics backend, which probably needs native libraries at runtime and may make the test heavier or tied to certain platforms. A button-binding test that checks bindings, logs through ShadowLog and toasts through ShadowToast probably needs no real rendering, so I drop the annotation and its import and leave the default mode in place.

I keep the Config qualifiers, since the tall layout likely still matters for which buttons fit on screen. The other option, pinning the mode to legacy explicitly, would just restate the default. I still need to check whether any assertion in the class reads pixels or measured bitmap content that only native mode computes. Afterwards every existing test case should pass unchanged under the default mode, and that result is what the tests pin down.